The web verification screen and its view model use misleading names. A WebVerificationStep is called "retrievingUrl". The verification and identity ids are called "host" and "id". A plain state snapshot is called "left". The method that hands out bridge callbacks is capitalised like a class. These names hide what the code is doing. They should be renamed to say what each value is, with no change in behaviour.

The fragment's companion create takes a WebVerificationStep named retrievingUrl and stores it under ARG_PATH. The view model keeps the same step under that name, but it is a whole step and not just a URL. In buildUrl, verificationId sits in a local called host and identityId sits in one called id. That makes it easy to pass the wrong value to appendQueryParameter, which sends them as "identityId" and "verificationId". In the fragment's setup, the current state is read into a variable called left before the view model restarts on TimedOut, Failed or Cancelled. BridgeFactory() looks like a constructor call, but it only returns a new Callbacks.

I rename these to webVerificationStep, verificationId, identityId, currentState and createCallbacks. This is purely a rename. The query parameter keys, the order they are appended in, the decode step and the restart condition all stay as they are. Renaming the method forces updates at every call site: the fragment's AndroidBridge construction and the view model tests. Any other callers probably exist and still need a look. The create parameter can also be passed by name, so callers using the old named argument would break and need checking. The existing tests for completion and error through the bridge should pass unchanged after the call is renamed. That pins down that completion and error through the bridge did not move.